Positioning a thumb in the multi-thumb slider's mouse handler goes through a small private helper that checks orientation again even where the caller already has. That makes the code harder to follow. I want this helper gone, with thumb placement and hit-testing behaving exactly as before.

Today `setThumbLocation` branches on `isHorizontal()` to decide whether to set `thumbRect.x` or `thumbRect.y`. Each branch then calls `positionForValue`, which checks `isHorizontal()` a second time to choose between `ui.xPositionForValue` and `ui.yPositionForValue`. The only other user is the one-line `getThumbPosition(index)`, which reads `slider.getValueAt(index)` and forwards to it. The extra layer adds nothing in `setThumbLocation`, because the orientation is already known inside each branch. So I call `ui.xPositionForValue(value)` in the horizontal branch and `ui.yPositionForValue(value)` in the vertical one, and fold the orientation choice into `getThumbPosition` itself. I considered keeping `positionForValue` and having `getThumbPosition` use it, but then the helper would have a single caller, which is the same indirection with a name.

Behaviour must not change. The half-width and half-height centring stays exactly as it is. `getThumbPosition` still picks the axis from `isHorizontal()`, so `mousePressed`, which probably relies on it for the nearest-thumb choice, is unaffected. A test should set thumb locations on both a horizontal and a vertical slider and check that the thumb rectangle is centred on the UI's position for that value. It should also check that pressing between two thumbs still selects the nearer one.